The settings screen no longer lines up with the shared helpers it depends on. The purchase manager, analytics, distance-unit labels, review prompt and the help, social and legal link handlers now expose differently named members, and other screens such as map settings already use those names. The settings screen should build and behave exactly as it does now. That means the same purchase row, the same units list and order, the same links, the same analytics categories and actions, and the same rating flow, while calling the helpers the same way the rest of the app does.

The fragment currently reads `purchaseManager.hasProSku` as a property and wires both purchase rows to `EliteClickListener` with tags 0 and 1. It builds the units list from `DistanceUnit.labelResId`, attaches link listeners through upper-case constants such as `SupportLinkClickListener.USER_GUIDE_LISTENER` and `LegalLinkClickListener.TERMS_OF_SERVICE_LISTENER`, logs clicks with `Analytics.logEvent(category, action)` and the screen with `Analytics.logScreen`, and reaches the review prompt through `ReviewPrompt.instance`. None of these spellings match the helpers as the rest of the app now calls them. Map settings, for example, uses `DistanceUnit.getLabelResId`, `Analytics.logButtonPressed`, `Analytics.logScreenView`, and keeps `Analytics.logEvent` for typed `AnalyticsEvent` values with a parameter map.

That last point is why I'm not just renaming on a guess. A plain click with a category and action string is a button press, so `logButtonPressed("settings", "login")` and the others keep the same strings under the call other screens use. `logEvent` stays free for structured events. Screen views become `logScreenView("settings", javaClass.simpleName)` with unchanged arguments. I considered keeping the old names as thin aliases in the helpers. But map settings and the track screens are already being moved to the new spellings, and two names for each call would let them drift apart again. So I'm updating the call sites here instead.

The rest are mechanical substitutions that keep behaviour. `hasProSku()` becomes a function call, and the single boolean still drives `manageElitePreference` visible and `learnMorePreference` hidden, or the reverse. The two rows get `ManageEliteClickListener` with the same 0 and 1 tags. The link rows use the lower-case properties: `HelpLinkClickListener.userGuide` and `website`, `SocialLinkClickListener.facebook`, `instagram` and `twitter`, and `LegalLinkClickListener.attribution`, `privacy` and `terms`. The attribution row stays hidden. `rateApp` switches to `ReviewPrompt.getInstance()` with the same null check and exception.

One substantive change is reading the stored units through `requireContext()` instead of the nullable `context`. Preferences are created while the fragment is attached, so this should never throw in practice. If it ever did run detached, failing loudly is better than handing a null context to `getDefaultSharedPreferences`. The fallback stays "system". `getLabelResId(null)` still supplies the system label, which matches how map settings passes null for an unrecognised stored value. The entries and entry values must keep the same order: system, imperial, metric, nautical.

I'm leaving the control flow alone. The screen-view guard still logs when the parent view is visible, and also when there is no parent or it isn't a `View`, because the `!= false` comparison treats null as "log". Logout still runs in `viewLifecycleOwner.lifecycleScope` and returns true immediately. The `ratingPromptShown` flag still makes only the first rate tap show the prompt. I also need to check that every other caller of the old analytics and listener names is updated, or the build will point them out.

Tests should pin down:
- the purchase rows are mutually exclusive for both values of `hasProSku()`;
- the units list has four entries with values "system", then imperial, metric and nautical, and shows "system" when nothing is stored;
- the login, signup, account-settings and logout taps record button presses with exactly those category and action strings;
- a screen view is logged on resume when the parent is visible or absent, but not when the parent is hidden;
- each link row has its expected listener attached.